ScreenContentLambda's invoke returns `UnitValue.INSTANCE` as its Kotlin unit result, which is not the standard unit object. Lambdas handed back to Compose and Kotlin callers should return the real `kotlin.Unit` singleton, the same way the other function classes in the project do.

Both branches of invoke in ScreenContentLambda return `UnitValue.INSTANCE`. One branch runs after `template.render(...)` with the remembered list, toggle and footer content. The other runs after `composer7.skipToGroupEnd()`. The surrounding function classes (ContextInitializer, ComposableLambda, LambdaDispatcher, LyricsSheetContent and others) are also moving from `UnitValue.INSTANCE`, `UnitValue.VALUE` or `UnitValue.UNIT` to `Unit.INSTANCE`. This file needs the same fix, otherwise it is the one place left returning a different object from a Function2 that callers probably expect to yield `kotlin.Unit`. I could add a local wrapper or keep UnitValue as an alias, but referencing `kotlin.Unit` directly is simpler and matches the rest.

I am importing `kotlin.Unit`, which the file does not yet import, and replacing both return sites. The render and skip paths otherwise stay as they are. Any remaining UnitValue references elsewhere still need a look before that class can go. A test should check that invoke returns `Unit.INSTANCE` on both the render path and the skip path.